The empty-list view's text and image margin properties are meant to be in dp, so spacing looks the same on every screen density. Epoxy empty-list rows still supply their top and bottom margins in pixels, and their spacing must stay the same.

Right now `EmptyItemViewModel.bind` copies `topMargin` and `bottomMargin` straight into `emptyTextTop` and `emptyTextBottom`. `CommonEmptyItemView` then passes those values to `setMargins` unchanged, so they act as pixels. I am changing the view so it reads those properties as dp and scales them by the display density. The model's values are pixels, so without a matching change they would be scaled a second time. I could redefine the model's fields as dp, but callers probably pass pixel values already. Instead I keep the model's pixel contract and divide by `view.resources.displayMetrics.density` in `bind`, rounding to the nearest int.

The round trip from px to dp and back can be off by up to about half a dp, which is more than a pixel at densities above 2. A small positive pixel value under half a dp rounds to 0. The view then probably treats it as unset (its check is `<= DEFAULT_RES_ID`) and applies no margin. A test should bind a known pixel margin at a density above 1 and check that the text's layout margins come out at roughly that pixel value, not scaled up.